On Android 10 and later the platform refuses the device ID to ordinary apps, even when READ_PHONE_STATE is granted. AppUtils.getDeviceId then throws a SecurityException instead of returning a value, and the callers that rely on it break. What is wanted is for the app to keep running: the lookup should simply report that no device ID is available. A test should cover this.

AppUtils.getDeviceId returns null early in one case before it reaches the telephony manager. Otherwise it returns telephonyManager.getDeviceId() directly. From Android 10 that call throws a SecurityException for non-privileged apps whatever permissions they hold, so the exception escapes to every caller. The function already uses null to mean "no device ID", so the smallest consistent fix is to catch SecurityException around the call and return null. I prefer that to an SDK-version check because the refusal comes from the platform policy and not only from the version number, and because a version check would skip devices that still allow it. I'll catch only SecurityException so that other failures stay visible. The callers probably already handle null, given the early return, but that still needs a look.

The test boots a Phone with Phone.DEVICE_ID and first checks that the normal path still returns that ID. It then uses ShadowTelephonyManager.setReadPhoneStatePermission(false) to make the shadow throw, and asserts null. It restores the permission in a finally block so later tests in the same run are not affected.